The shared base class for the live screens, x2Activity, has an unclear name. Its companion fragment base, x2Fragment, has the same problem. Every handler, dialog and test that reaches a screen through them is harder to read. Rename both to something descriptive, with no change in behaviour.

The abstract activity that LiveActivity and LiveMainActivity extend is called x2Activity. Its fragment counterpart is x2Fragment. Neither name says what the class is. KeyHandler stores the activity as an x2Activity field and takes one in its constructor, only to reach the screen. GestureHandler does the same. CalendarDialog, WifiTipDialog, ForceUpdateDialog and ChildItemsKkBaseView cast their context to it. I'm renaming the classes to BaseActivity and BaseFragment and moving the class file to match. This is a pure rename, so behaviour stays exactly as it is, including the backExitKey extra and the instanceof checks.

I considered typing the handlers against an interface with just the members they use. That is a larger redesign, so I'm leaving it for now. Every reference has to change together, or the build breaks. That covers imports, fields, casts and generic bounds in the test helper LiveScreen and in LiveMainActivityTest. Any manifest or resource mention of the old name probably also needs a look. The existing tests should still pass, now going through BaseActivity.backExitKey.